In the task detail screen, when submitting or changing a task's status fails, the user sees nothing. One error path only prints the exception, and another does nothing at all. The user should see a "提交失败" (submission failed) message so they know the action did not go through.

The presenter has two subscriptions whose failures go unseen. The first subscriber's onError only calls System.out.print(e). The second, on mModel.changeStatus with retryWhen(new RetryWithDelay(3, 2)), has an empty onError, and the comment above it says errors reach an empty onError. Either way the user gets no hint that the request failed. The view already has showMessage, so I'll call mRootView.showMessage("提交失败") in both onError methods and keep the existing print. I'm not adding a loading indicator or lifecycle binding; that would be a larger change.

I'll update the comment to say errors now show the failure text. One thing to check: the changeStatus call is not bound to the activity lifecycle, so mRootView could be gone by the time onError runs after the retries. I need to confirm how BasePresenter handles a detached view. A test should force both calls to error and check that showMessage gets "提交失败" exactly once each. For changeStatus, that should happen only after the retries run out.